When loading group price control for a hotel in the room booking screen, a failed request leaves the loading progress indicator (id 2) spinning forever. The error path should dismiss that progress just as a successful load does, so the screen does not appear stuck.

Right now getGroupPriceCtrl calls view?.showProgress(2) when the view is attached, then subscribes to the Retrofit call. The progress is closed only in the subscriber's onCompleted, which calls view?.onCompleted(2). onError only forwards null through view?.getGroupPriceCtrl(null). RxJava does not call onCompleted after onError, so on any network or parsing failure the indicator never goes away. The existing comments even say so, treating it as intended.

The smallest fix is to call view?.onCompleted(2) inside onError, still under the isViewAttached check, and before the null result is sent. That way the view's null handling runs with the loading state already cleared. I could move the closing call into a doFinally or doOnTerminate on the stream. That would be tidier, but keeping both calls inside the subscriber matches how this presenter is written today. I also need to rewrite both comments so they describe the new behaviour. A test should make the call fail and check that onCompleted(2) runs once, before getGroupPriceCtrl(null).